The view binding for the payment selector item exposes most of its child views as plain `View`. `cardLayout`, `nextArrow`, `payMethodSubLayout` and `topTextView` all come back untyped. Anyone using the binding has to cast before calling widget methods, such as setting text on the top label or changing the arrow image. Each of those casts can fail at runtime.

Each field should carry the real widget type from the item layout. Callers then get compile-time checking and no longer need casts. This should match how `paymentMethodLayout` is already typed as a `LinearLayout`.

In `PaymentSelectorItemLayoutBinding`, `cardLayout`, `nextArrow`, `payMethodSubLayout` and `topTextView` are declared as `View`. They are passed into the constructor as `View`, and `bind` looks them up into `View` locals through `ViewBindings.findChildViewById`. `paymentMethodLayout` is already a `LinearLayout`, so the class is inconsistent. Code that wants to treat `topTextView` as a text view or `nextArrow` as an image has to downcast by hand, and that cast can only fail at runtime.

The fix is to give these four fields their concrete types: `ConstraintLayout` for the card container, `ImageView` for the next arrow, `LinearLayout` for the pay method sub-layout, and `TextView` for the top label. I also need the `ImageView` and `TextView` imports. `findChildViewById` is generic over the view type, so typing the local variable in `bind` is enough. The narrowing then happens at lookup. I will change the field declarations, the constructor parameter types and the locals in `bind` together so they stay in agreement. An alternative would be typed getters that cast internally, but that keeps the weak fields and adds a second path. Typed fields are also how neighbouring bindings such as `PaymentLayoutBinding` and `ReceiptLayoutBinding` already expose their children. Those classes are having their root types corrected in the same pass, probably for the same reason.

The main risk is that a chosen type does not match the element actually used in the item layout XML. If it does not, `bind` now fails with a `ClassCastException` at lookup, not with the existing "Missing required view" `NullPointerException`. So I need to check the layout resource for `card_layout`, `next_arrow`, `pay_method_sub_layout` and `top_text_view` before settling the types. I am deliberately leaving `rootLayout` as a plain `View`, along with the root derivation that casts `rootLayout.getParent()` to `ConstraintLayout`. The constructor signature changes, so every direct caller of the constructor needs a look. Casts at existing call sites become redundant and can be dropped, though they will still compile.

A test should inflate the item layout through the binding. It should assert that each of the four fields is non-null and an instance of its declared widget class, and that `bind` does not throw on the real layout. A caller compiling `topTextView.setText(...)` and an `ImageView` method on `nextArrow` without casts pins down the API side of the change.